The online album detail screen has to line up with the renamed methods on the shared detail base class and on its song-list fragment, as the playlist, album and singer screens are doing. Its title override and fragment calls still use the old names, so the screen no longer fits the rest. Its fragment attach step is also hard to read. The screen should behave as before: the album title shows, or an empty title if no album arrived. The list is attached only when an album is present.

Right now the title override is called playSharedSong, which has nothing to do with what it does: it returns the album title, or "" when album is null. The base class now expects getToolbarTitle, the same name the playlist, album and singer screens override, so I rename it here. The fragment setters change the same way. The panel listener goes through setItemListener and the header or empty flag through setShowEmpty(false). The scroll listener goes through setScrollCallback and scrollBase through setPaddingTop. The status bar plus action bar height goes through setViewMode, whose name I find unclear for a padding value; it is worth a look in the fragment. One trap is that setCallback now means something else. Before, it took panelListener. Afterwards it must take the AlbumLoadCallback, so mixing the two up would wire the wrong listener without any compile error.

The attach step in initDetailContent uses h().a().b(R.id.list_container, albumFragment).b(), which is unclear. I write it as getSupportFragmentManager().beginTransaction().replace(...).commit(), matching the playlist screen. The null-album path stays unchanged. No title text shows, the fragment gets no album id, and nothing is attached, so the container stays empty. A test should check three things. First, the title with and without an album. Second, that the fragment lands in list_container only when an album exists. Third, that the item listener and the load callback each reach the right setter.